The test window helper only records and closes modal dialogs that contain a JOptionPane. On a machine with a printer, Page Setup opens the JDK's own page dialog, which has no option pane. That dialog is never closed, so the test blocks and its dialog count is wrong. Every shown dialog should be recorded and closed, whatever it contains.

Today the watcher thread in WindowTest wakes every 50 ms and, on the event thread, walks through Window.getWindows(). It records "title: message" and disposes a window only when that window is a showing JDialog and find locates a JOptionPane inside it. ShowSpellTest.pageSetupOpensItsDialog assumes no printer, so Page Setup produces a message dialog. Where a printer is set, the JDK shows its real page dialog, which has no JOptionPane. The watcher skips it, the modal dialog stays open, and the click never returns.

I will make the showing-JDialog check the only condition for recording and disposing. I still look for a pane, but only to supply the message text, and I use an empty message when there is none. That keeps the "title: " prefix, so tests that match exact strings are probably unaffected. Any other showing dialog will now be counted too, and I still need to check whether any test relies on those being ignored. The Page Setup test should expect exactly one recorded dialog in both environments. I will update its comment and the class Javadoc to describe this.